In the onUpdate method of the self-localize result filter, the local variable that holds the cached localization result is named `result1`. The name says nothing about what it holds and makes the method harder to read. It should get a name that describes its contents, with no change in behavior.

Right now onUpdate casts cachedLocalizeDataProcessor.getLastResult() to CachedLocalizeDataProcessor.CachedLocalizeResult and stores it in `result1`. It then copies PlayerPositionTree.values() into positionList, oldest first, and returns early if that list is empty, which keeps the previous FilterLocalResult. The trailing "1" in `result1` is unclear. It suggests a second result somewhere, or a leftover from an earlier version, and a reader has to look back at the cast to learn this is the cached localize result. I'll rename it to `cachedResult` so it matches the processor it comes from.

This is a pure rename. Both uses, the declaration and the PlayerPositionTree access, change together. The cast, the ordering comment and the empty-list early return stay as they are. The variable is local to the method, so nothing else should reference it, and the rest of the method body is worth a quick check for any later use of `result1`. No behavior changes, so no new test is needed. Existing behavior such as the early return on an empty tree should still hold.